The Bonjour Android service keeps its discovered services and its event listeners in plain collections. JmDNS background threads, the main thread and the handler thread all touch them, which risks crashes or corrupted state. These collections must tolerate concurrent access without the service misbehaving.

Today `discoveredServices` is a plain `mutableMapOf` and `bonjourListeners` is a plain `mutableSetOf`. JmDNS delivers resolve and remove events on its own threads, and the main and handler threads also use the map. The main thread attaches and detaches listeners while JmDNS threads walk the set to notify them. Neither of these collections is thread-safe. A put racing another put can corrupt the map. A listener being added during notification can throw a ConcurrentModificationException in the middle of an iteration.

I'm swapping the types in place rather than wrapping every access in `synchronized` or sending all work through `handler`. That keeps the call sites unchanged. `ConcurrentHashMap` fits the map: it has frequent writes from several threads and its iteration is weakly consistent. `CopyOnWriteArraySet` fits the listeners: they change rarely and are iterated often, and notifying from a snapshot means a listener can safely detach itself during a callback. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every insertion passes a non-null name and `ServiceInfo`. Compound check-then-act sequences on the map stay non-atomic and also need a look. A stress test that notifies listeners while adding and removing them from another thread, with no exception, would pin this down.